When a user long-presses a tile and picks Cancel in the delete dialog, the section gets removed anyway. Confirming the delete only closes the dialog and leaves the section in place. Cancel should keep the section and Confirm should remove it, so users do not lose sections they meant to keep.

Right now DeleteCancelListener, which is the negative button of the delete dialog raised from TileLongClickListener, calls AppState.instance.removeSection on the container item's sectionId and then dismisses the dialog through FlipboardActivity.dismissDialogSafely. DeleteConfirmListener, the positive button, only dismisses. The removal is attached to the wrong button. Its Javadoc even describes the removal, so the behaviour looks deliberate, but it is swapped.

The fix is to move the removal rather than rewire which listener goes on which button. Cancel keeps only the dismiss call, loses its AppState import, and gets a Javadoc saying it keeps the section. DeleteConfirmListener takes over the removeSection call before its dismiss, along with the AppState import. Removing before dismissing keeps the old order. A test should check that Cancel leaves the section in the store and Confirm removes exactly the tile's sectionId. Both should still close the dialog.